The subscription card's image binder is typed against BindingFragment, as are several sibling binders: sticker, composite detail card, FAQ/error list and the adapter state restorer. In practice these binders run inside RecyclerView adapter delegates, for items in a list. They are not fragments. So the binder cannot be built from the view holder that actually owns the card binding and the bound item. The binder should accept the adapter-delegate view-binding view holder and read the binding, the current item and the context from it. The visible behaviour stays the same: placeholder, gradient background and image loading.

Today SubscriptionCardImageBinder keeps a BindingFragment. It reads the card through the public binding field, the SubscriptionCardInfo through getData(), and the context through the context field. With those it sets up a ViewSizeWatcher and an AttachedPreDrawListener on the card. That one listener is registered both as a pre-draw listener and as an attach-state listener. It then resets the image view's background and drawable and resolves the image URL. The logic itself is fine. The problem is the type of the owner. The card is an adapter item, and what actually holds the SubscriptionCardBinding and the current item is the adapterdelegates4 AdapterDelegateViewBindingViewHolder.

I could put an adapter that wraps the view holder as a BindingFragment. That would only hide the mismatch and keep a fake fragment alive per row, so I won't. I'll retype the field and the constructor to AdapterDelegateViewBindingViewHolder. Then I'll switch the accessors to what that holder exposes: getBinding() with a cast to SubscriptionCardBinding, getItem() with a cast to SubscriptionCardInfo, and getContext(). Everything after that keeps the same code: the gradient background, the null drawable reset, and the placeholder when the URL is null or blank. The holder is still passed into LiveDataFunction2 and ViewSizeWatcher. Their constructor parameter types have to accept the new holder type, and I still need to check that.

The sibling binders need the same retyping. StickerBinder2 goes from getCurrentState() to getItem(). CardBinder goes from getDetail() to getItem(), and now needs an explicit cast of getBinding() to LayoutBinding. FaqListConsumer goes from getData() to getItem(). AdapterStateRestorer needs the same accessor change. Whatever constructs these binders, probably the adapterDelegateViewBinding DSL blocks, must now pass the view holder. I still need to look at those call sites. One edge case is that getItem() is only valid once the holder is bound. These binders run as bind callbacks, so the item should already be set, but a cast failure would surface if a delegate is wired to the wrong item type.

A test should bind a SubscriptionCardInfo through the delegate and check three things. A null or blank image URL shows feature_subscription_placeholder_cup with the gradient background. A valid URL starts a load and clears any previous drawable. Rebinding a recycled holder never shows the old image.